The test helpers and tests drive the canvases with raw key codes such as -7, -5, -2 and -1. Nothing says which key each number means, so anyone reading or writing a test has to look up the mapping. Tests should name the right soft key, OK, Up and Down the way the app itself does. Behaviour should stay exactly the same.

The Phone helper presses keys on the game and menu canvases with magic numbers. In toMenu it sends -7 to leave the game for the menu. In selectAdButton it sends -2 to move the full-screen ad's selection. In the start-round helper it sends -5 to dismiss the ad and to start play. MenuTest, GameTest and FullScreenAdTest do the same, and MenuTest and GameTest also use -1 for Up. The app's key handling probably compares against named values in Constants, so the tests should use those same names: RIGHT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. That way the tests and the app can't quietly drift apart. I still need to check that each constant equals the literal it replaces, or add it to Constants with that value if it isn't there yet.

I'm not adding a key-press helper to Phone on purpose. The tests call keyPressed and keyReleased directly, and selectAdButton already takes an IntConsumer, so named constants are the smallest clear change. Every substitution should keep the same value, and nothing else should change. While I'm in there, MenuCanvas has a comment that refers to aboutScreen.b when it should say aboutScreen.selected, so I'll fix that too. No new test is needed: the existing menu, game and full-screen ad tests passing unchanged is the check.